The sign-in screen's wording no longer fits the app. Its browse link still reads as browsing recipes, though the app now shows local food offers. Its account actions still use the old "log in / log out" and "reset" / "close" wording, while the rest of the app is moving to a new vocabulary. Every label on this screen should use the same offer-centred, sign-in/sign-out wording as the catalog and merchant screens. This covers the buttons in each phase, the login form and both confirmation dialogs. The aim is one coherent set of terms, including the entry point that leads back to the local offers.

AuthScreen picks all its visible text from string resources. The optional onBrowse button uses R.string.browse_recipes. The Ready phase offers a local logout (onLogout(false)) under R.string.logout and an all-devices variant under R.string.logout_all that first sets confirmLogout. The Offline phase, when it is not showing LoginForm, offers Retry and the same logout label. The Blocked phase has two cases. With Notice.StorageUnavailable it shows Retry and a reset that sets confirmReset, labelled R.string.reset. Otherwise it shows a single button labelled R.string.close that signs out locally. The two AlertDialogs reuse logout_all and reset for both the title and the confirm button, with logout_all_confirmation and reset_confirmation as body text. LoginForm's submit button uses R.string.login.

The problem is vocabulary, not behaviour. The app is a food-offer catalog. The merchant screen is getting a back-to-catalog button labelled with R.string.local_offers, and a smoke test expects that same string on the starting screen. An auth screen that still says "browse recipes" and "logout" is out of step with that. My plan is to move every text reference here onto the new keys: local_offers, sign_out, sign_out_all, sign_out_all_confirm, reset_local, reset_local_confirm, close_offer and sign_in. Pointing onBrowse at local_offers, instead of a separate key, means the merchant screen's back button and this screen's entry to the catalog read the same everywhere.

I could keep the old keys and only change their values in the resource file. New key names are better, because the old names (recipes, logout) would keep misleading anyone who reads the composables. Hardcoding literals is not an option either, since the screen relies on stringResource for localisation throughout. None of the callbacks, enabled conditions or control flow change. onLogout(false) stays the immediate action and onLogout(true) stays behind the dialog, as the comment describes. Reset still goes only through confirmReset. The Blocked fallback still signs out locally; only its label key changes, to close_offer.

A few details need care. Each dialog uses one key for both its title and its confirm button, so I must change them together or the title and action will disagree. The Offline branch and the Ready branch share the local sign-out label, so both should move to sign_out. The Blocked branch has two sub-cases, and I need to switch the reset label in the StorageUnavailable case as well as the close label in the other one. The Cancel buttons keep R.string.cancel, and the Retry buttons keep R.string.retry.

Outside this file, the resource files must define every new key. That includes any translated value folders, or the build or lookup will fail there. The old keys probably become unused and should be removed, once I check that nothing else still references browse_recipes, logout, logout_all, reset, close or login. The merchant screen also needs the new local_offers, merchant_browse_area and more_offers entries, which replace its empty labels.

For tests, the Robolectric smoke test starting MainActivity should find the text of R.string.local_offers displayed, resolved through getString rather than a literal. That pins the key without tying the test to wording. Auth-level checks, if there are any, would probably look up sign_in on the login form. They would also confirm that tapping the sign_out_all button opens the dialog and calls onLogout(true) only after confirming. They should look these up by resource rather than by old text.